Two per-unit tables in the team logic have names that don't match what they hold, and this keeps misleading people reading the leader and marking code. The array called `historyX` isn't a history of x positions. It holds teammate slot indices that get ordered by distance from the leader, and the three nearest are picked from it. `Unit.cacheTable` is too generic: it stores each slot's cached marking shift against the nearest enemy. Please give both names that say what they hold. Game behaviour must not change at all.

Today the leader routine clears two 11-entry arrays to -1. For every other unit in state 0 it writes the unit's index into `historyX[i]` and the distance from the leader into `historyY[i]`. It then runs a pairwise swap that orders entries by `historyY` and moves the matching `historyX` entries in step. Finally it copies the first non-(-1) slots, up to three, into `recentTouches`. So `historyX` is a ranked list of slot numbers. Calling it "history" and "X" suggests a past x coordinate, which is exactly the wrong picture when you read the swap loop.

The marking code has the same problem. `Unit.cacheTable` is an 11-by-2 static table filled with -10 as the "empty" marker. When `cacheDistance` is non-zero and both entries for `localPlayer.slotIndex` are not -10, the stored shiftX/shiftY are reused. Otherwise a fresh shift is computed from `NEIGHBOR_OFFSETS` and stored. "cacheTable" says nothing about what is cached. I'll rename it `markCache`, and rename `historyX` to `rankSlot`, since each entry is the slot sitting at a given rank.

This is a pure rename: the same types, the same sizes, and every read and write kept in the same place. I'm choosing renaming over restructuring, for example folding the slot/distance pair into one sorted structure, or moving the marking cache onto each unit instead of a static table. Those options are tempting, but they would change the sorting and the cache lifetime, and I want no behavioural risk here. I'm also leaving `historyY` named as it is for now. It holds distances, so its name is arguably just as poor, but keeping this change to the two names keeps it small and reviewable.

What else has to change: the field declarations in `Unit`, plus every use. `historyX` is package-private, so only same-package code can touch it, but I still need to search for it there. `cacheTable` is public static, so I need a project-wide search for any other reader. That includes the reset loop that fills it with -10 and anything else that might prime or clear it. The -10 sentinel and its comment stay valid, because a real shift is at most ±2.

Since nothing should behave differently, a test should pin down outcomes rather than names. With a leader and a known set of teammate positions, `recentTouches` should end up holding the three nearest active slots, with inactive slots and the leader left out. It should also cope with fewer than three candidates, where the leftover -1 entries must be skipped. For marking, a second call with a non-zero `cacheDistance` should reuse the stored shift for that slot. After the -10 reset, the shift should be recomputed and written back. If those cases pass both before and after the rename, the change is behaviour-neutral.